The sale-screen entry steps are copied by hand into every flow test: type the client's line, wait for the DNI field, type the DNI, wait for Continuar, then click it. The copies have already drifted apart. The tests should share one way to start a sale from that screen, so the next flow test does not copy it again.

In RenovacionPrepagoTest, renewsAPrepaidLineWithDeviceAndChip fills numCelCliente with 987654321, waits for numDNICliente to become enabled, types 44556677, waits for idContinuar, and clicks. The replacement and portability tests repeat the same sequence. Some keep a View for Continuar, others look it up again each time, and some cast to EditText. I want this in AppRun as one entry helper that takes the activity, the line and the document. It should use TextView, since setText and isEnabled are all it needs. Each caller keeps its own wait for the next activity, because what follows the click differs: renewal goes straight to a new screen, while replacement first shows RepoRenoDialog.

That dialog step is shared by three replacement tests. I can add a chooseReplacement in ReposicionTest that ReposicionAprobacionClienteTest and ReposicionSoapTest reuse. Once these tests no longer mention the dni and seguir locals, some EditText, View and RepoRenoDialog imports may go unused and should probably be checked. No new test is needed. The existing flows should still pass unchanged, with the same lines and DNIs.